The profile screen's only test checks that the drawer item lands on the profile destination with the right toolbar title. Nothing checks what the screen actually does. A regression in the profile configuration's rows would go unnoticed: a missing row, a link that stops opening the web view, a support contact that stops opening the mail app, a reminder row that stops leading to the reminder list and its time sheet, or a log-out that stops returning to sign-in. I want the profile screen's behaviour covered end to end against the mock backend's therapy settings.

Today the profile test launches the main activity, opens the profile from the drawer, settles, and asserts the current destination and the toolbar title. That covers navigation only. The screen's content comes from the therapy's profile configuration in the mock's settings_para_ibs_us.json "items". Its rows ("Your profile", "Privacy policy", "Contact support", "Daily reminder", "Log out") and each row's action go unchecked. Since those rows are built from configuration, a parsing or mapping break would probably leave an empty but navigable screen that still passes.

I'll add tests in the same style as the existing one, reusing the helpers the suite already has: launchMain, openDrawerItem, settle, currentDestination, plus shownTexts and clickText on the decor view. The first test asserts that all five row labels are shown. It then clicks "Privacy policy" and checks through Robolectric's shadowOf(activity).nextStartedActivity that WebviewActivity starts with the "address" extra set to the mock's privacy URL. Next it clicks "Contact support" and checks for an ACTION_SENDTO intent whose data starts with a mailto to the mock's support address. I'll use startsWith here rather than equality, because subject or body parameters may be appended.

The reminder row needs more care. Clicking "Daily reminder" should land on notificationListFragment. From there I'll find the NotificationListFragment in the nav host's child fragment manager and click its view. That should open notificationTimeFragment, which is a DialogFragment. Its label should be notification_time_modal_label formatted with the product name "Placeholder therapy", taken from the row's component props. This pins down that the props carry through to the sheet, which is easy to break silently. Clicking the fragment's root view assumes the row is the clickable root. That is worth confirming, and if it isn't, I'll click the specific row instead.

The last test clicks "Log out" and expects nativeAuthFragment as the destination. Together with the settings, help, gate and media tests being written alongside, this gives the mock-backed app flows broad coverage. The expected texts and addresses have to match the mock data exactly, so I'll check those fixtures rather than assume them.